The recomposition lambdas in the UI components call a custom `runtime.ComposerHelpers` helper to adjust their changed-flag words. It even exposes three different names: `changedFlags`, `updateChangedFlags` and `updateFlags`. They should use the Compose runtime's own flag-update routine, so every replayed composable gets its flags handled the way the runtime expects.

In OutlineContent, the replay lambda sets bit 0 on the captured `$$changed` word and passes it through `ComposerHelpers.changedFlags`. It passes `$$default` through the same helper with no bit added. Sibling lambdas do the same with `updateChangedFlags` or `updateFlags` from that class. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for this, so the local helper is a second implementation that can drift from the runtime's semantics. I'd rather call the runtime function directly than rename or fix the helper, because the helper is the thing that can be wrong.

I change the import and both call sites in this file, keep the `| 1` on the first word and no bit on the second, and update the comment to the new name. The other replay lambdas need the same substitution. That includes `TokenTextLambda` and `SheetActionLambda`, which always passes a mask of 1. A test should check that each lambda still forwards its arguments in order and that its flag words match what the runtime function returns for the same inputs. Whether `ComposerHelpers` can then go away still needs a look.